The English year and month drop-down styles of the combo box tag have no test coverage. A year list should come pre-selected on the current year. A month list given a value should mark that month as selected. Add tests so regressions in either default show up.

The test class already renders tags through a render helper and checks the tag library descriptor. The EngYearList and EngMonthList styles of ComboBoxTag have no tests. I want two behaviours fixed in place. First, a year list with no value should start with the select element, named and with an id of "year", and its first option should be the current calendar year marked SELECTED. Second, a month list with value "3" should contain an option with value "3" marked SELECTED.

I take the year from GregorianCalendar at run time rather than hard-coding it, so the test does not go stale. The year check uses startsWith, so it also pins the exact select header, including the newline and the space before ">". That part is brittle, but it matches the current output. The month check uses contains, because the option's position in the list is not the point. This adds tests only and changes no production code.